Sharing a mini program card or a webpage fails when the thumbnail is a real photo. The mini program share sends the local thumbnail file's raw bytes, and webpage and similar shares send a downloaded http thumbnail as is. Any photo-sized thumbnail can go over what the WeChat SDK accepts, so the SDK rejects the share and the user gets nothing. Local-file thumbnails on the other shares already work because they are shrunk first. Every thumbnail should be shrunk the same way, whatever its source, so photo thumbnails share reliably. The tests should cover the photo case.

Today the thumbnail is handled differently depending on where it comes from. In shareMiniProgram, an existing thumbnail file is read with readBytes and put straight into thumbData. In the webpage share, and in a second share further down that follows the same pattern, an http thumbnail goes through imageUrl2Bytes and is also used as is. Only the local-file branches of those shares decode the image and pass it through compressBitmap with a 32 KB target. The code comments even say that the raw paths skip compression. The SDK caps thumbnail size, and for mini programs it has its own limit, WXMediaMessage.MINI_PROGRAM__THUMB_LENGHT. So a photo from a camera or a CDN goes over the cap and the share is refused, while the tiny blank images our tests use pass without trouble.

The fix is to send every thumbnail through compressBitmap(…, 32). The mini program branch decodes the file with BitmapFactory.decodeFile. The http branches decode the downloaded bytes with decodeByteArray. I considered only checking the size and dropping thumbnails that are too big, but that throws away a picture that could have been kept, and mini program cards are refused outright without one. Reusing the helper the local-file branches already trust keeps all the paths the same. In the local branches I also close the FileInputStream right after decoding rather than after compression, so the stream does not stay open while compressBitmap runs.

There are edge cases. A file that exists but is not an image makes decodeFile return null. How compressBitmap handles null still needs a look, and in the mini program branch that would no longer be inside a try. The http branches are already in a try/catch that logs and drops the thumbnail, so a bad download there still only loses the picture. A missing mini program thumbnail should keep its current behaviour: a warning is logged, the share goes on, and the SDK refuses a card with no thumbnail, so the call returns false.

The existing tests cannot catch this bug. The image() helper makes a blank bitmap, and a blank PNG compresses to almost nothing, so raw bytes pass under any limit. I need a photo-like fixture: opaque random noise at 256×256, with a fixed seed so it gives the same bytes every run. The mini program test should assert that the file really is larger than MINI_PROGRAM__THUMB_LENGHT, so the test proves something. The old check that thumbData equals the file bytes has to go, because compression changes the bytes.

Since the compressed bytes cannot be predicted, I will decode thumbData and check its width instead. I expect 256, which shows the SDK got a real decodable image of the picture, reduced in bytes, not a blank one or a dropped one. If compressBitmap turns out to scale dimensions, that expected value needs another look. The webpage test gets a new case: it serves the photo over local http, shares with it as the thumbnail, expects true, and checks the width the same way.

The shareImage test already starts an HttpServer inline. The webpage case needs the same server, so I will move that setup into a small serve(bytes) { url -> … } helper that starts the server, runs the block and always stops it. Both tests will use it, along with a width(thumbData) helper for decoding.